Registry names and translation keys for vehicles, weapons and harness pieces come from lowercased enum constant names. Under a Turkish default locale, names with an I lowercase to a dotless ı, and the ids stop being plain lowercase. Registration then breaks or keys no longer match. Ids must stay the same whatever the JVM locale.

Today VehicleKind.id(), Arms.Weapon.id() and Arms.Harness.id() each return name().toLowerCase() with no argument, so they use the JVM default locale. In tr-TR the capital I maps to ı, not i. Any constant holding an I therefore gets an id outside [a-z_], and the registry paths and translation keys used in Vehicles and VehicleItem drift from the resource files. The fix is to pass Locale.ROOT in all three places, which gives plain ASCII lowercasing no matter where the game runs. I don't want to add a shared helper for one call. I also don't want to hard-code ids on each constant, since the enum names already hold what we need.

The test should switch the default locale to tr-TR, then check that every VehicleKind, Weapon and Harness id matches [a-z_]+. It must restore the old default in a finally block so later tests aren't affected. Other toLowerCase or toUpperCase calls without a locale elsewhere in the project probably need the same check.